The trailer activity depends on a local empty-list holder and a local arrays helper in the unnamed package, while the rest of the codebase is moving to the standard Kotlin collection types. The trailer screen should rely on the standard library's equivalents, so that there is one shared empty-list value throughout the app.

In YouTubeTrailerActivity, a missing genres extra falls back to EmptyListHolder.EMPTY, and ArraysKt comes from the unnamed package. The comment there says missing metadata becomes empty strings or an empty list, so the content never receives null. Other classes such as ViewState, MediaMetadata and the view models are switching their empty-list defaults to kotlin.collections.EmptyList.INSTANCE. If this screen keeps the local holder, the project ends up with two distinct empty-list singletons, and one duplicate helper stays in use. I will swap the imports to kotlin.collections.ArraysKt and kotlin.collections.EmptyList and use EmptyList.INSTANCE as the genres fallback.

The local ArraysKt's signatures probably match the Kotlin one, but any call sites in this activity still need a check. Whether EmptyListHolder can be deleted depends on its remaining users elsewhere. A test should launch the activity without a genres extra and confirm that TrailerLambda receives an empty, non-null list.